When a production order consumes a component that has its own bill of materials, the closing cost takes that component at the sum of its own components' weighted averages. The bill-of-materials report uses the component's unit cost from its own list. The two should agree, so a produced component needs to be costed at that unit cost when an order is closed.

In OrdemProducaoServico the closing cost comes from CalculoCustoServico with MEDIO_PONDERADO_FIXO. For each returned line it multiplies the first matching entry (in disassembly) or output quantity by getMediaPonderada(). For a component B that has its own list, that average is built from B's components (4 + 10). The report instead prices B at its list unit cost, 11,00. So the second-level order in CustoProducaoTest gives 28, while the report implies 2 × 11 = 22.

The fix is to take getCustoUnitario() when the cost line is flagged getProducao(), and keep getMediaPonderada() otherwise. The same choice applies to both the DESMONTAGEM branch and the normal branch. I compare against Boolean.TRUE because the flag may be null. The first-line-per-product rule stays as it is. The test should pin the finished product's cost at 22 instead of 28, and its comment should explain the reason. The first level should stay at 22 with quantity 2, and cancelling should still work. I should probably check whether other consumers of this cost rely on the old summed average.